Several particle, portal block and portal ball classes carry explicit widening casts that Java already applies on its own, such as a float cast to double inside double arithmetic, or an int cast to float before dividing by a float literal. They add noise to math-heavy rendering code. These casts should go, with every computed value left exactly as it is now.

In the portal particle class, the interpolated positions cast the partial tick f to double before multiplying it by (o - l) and the related differences. The colour channels cast the masked int to float before dividing by 255F. In a(float), both d and e are cast to float. Binary numeric promotion already widens the other operand in each case, so these casts change nothing. The neighbouring portal block and portal ball classes show the same pattern in ga.c arguments, in entityliving.p + J(), and in the bubble offsets. I am removing only casts that promotion makes redundant. The interpolation argument holds only if l, o, m, p, n and q are doubles, which is probably true because they sit beside ar, as and at, but I still need to check.

Two casts have to stay. The outer (float) on posX, posY and posZ narrows a double, so it is required. The (float) on d in a(float) must also stay: d and e are probably ints, and without it the division would be integer division and truncate to 0. A check should confirm that particle colour, brightness from a(float), interpolated positions and the yaw-to-side mapping all produce the same values as before.